The multi-account manager screen registers a listener for "afterLoginServiceContractCancel" and never unregisters it. Each time the screen is opened and closed, an anonymous listener stays in the registry, holding on to a destroyed activity and possibly reacting to later events. Once the screen is destroyed, it should stop listening to that event.

In onCreate-time setup, MultiAccountManagerActivity adds two listeners to ListenerRegistry2: loginNoticeListener for "loginNotice", and an anonymous EventListener for "afterLoginServiceContractCancel". onDestroy removes only loginNoticeListener. The anonymous listener has no field holding it, so nothing can pass it to removeListener later. Since it is an inner class, it also captures the activity. Its update method logs and probably works on the activity, so a stale instance could act on a dead screen and keep it from being collected.

The fix follows the loginNotice pattern already in the class. I add a contractCancelListener field, assign the anonymous listener to it where it is registered so the callback body stays unchanged, and call removeListener for "afterLoginServiceContractCancel" in onDestroy next to the existing removal. I still need to check whether removeListener copes with a null listener, because the field could be null if setup never ran. A test should open and destroy the activity, fire the event, and confirm the destroyed instance's callback does not run and no registrations pile up.